The password-change click handler gets its hint text from an `ActionBarHelper` string builder. That ties a plain string concatenation to an action-bar helper class that is being consolidated into one place. The hint text should be built without that dependency and should read exactly as it does today.

Today `ProfilePasswordListener` imports `app.util.ActionBarHelper`. It calls `ActionBarHelper.newBuilder(...)` with the fixed sentence about logging in with the registered phone number and a new password. It then appends `R.string.password_tip` and calls `toString()` to get the hint it hands to `ModifyActivity` with `ModifyType.PASSWORD`. The helper is an action-bar utility that also happens to create string builders. Similar builder calls appear under other package names elsewhere (`builderOf`, `cacheControlHeader`). The action-bar helper is being reduced to a single one whose job is setting up the action bar. So these string helpers should not be used any more.

I'll construct a `java.lang.StringBuilder` directly with the same prefix and keep the `append` and `toString` chain. The resulting text stays identical, and the `app.util` import can go. The other callers, such as `EstateAdapter` and `CacheInterceptor`, need the same treatment. A test should check that the hint equals the prefix followed by the resource text, with no separator.